In the cheat manager, getCheatList builds a generic type token through an anonymous MySuperClass subclass, and nothing ever reads it. The dead local and the import it alone needs should go, so the method reads cleanly and the cheat-list request keeps working as before.

In getCheatList, the code computes a `type` from `object : MySuperClass<List<String>>() {}.type`. After that it calls RetrofitRequest.sendPostRequest for "/setting/getCheatAppList" with a null body and a Subscriber<List<String>>. As far as I can see, `type` is never passed to that call or used anywhere else in the method. It is dead code, and it also creates an anonymous subclass object on every call. I will delete the local and the blank line before it. I will also drop the MySuperClass import, provided nothing else in the file still refers to it. I will check that before removing it.

I am not building the type token some other way. The Subscriber's own generic parameter is probably what the request layer uses, but I should confirm that in Subscriber/RetrofitRequest. The request arguments and callback stay the same, so behaviour should not change. To check this, the file must still compile, and a mocked cheat-list response should still arrive at the callback as a List<String>.